In the end-list screen, the item click handlers for the limit, must-read and selected lists still cast each adapter item to Book before reading its book ID. The adapters' item type now makes these casts redundant noise. They should go, with click behaviour unchanged.

Each of the three click listeners, on limitAdapter, mustReadAdapter and selectedAdapter, calls getItem(position), casts the result to Book, then passes getBookId() to BookDetailActivity.start. The casts are now redundant. Other files are said to be untouched, so these adapters' getItem probably already returns Book through a type parameter on BaseRecyclerAdapter. That parameterisation still needs a check in the adapter declarations and the base class. If getItem returns Object or a raw type, dropping the cast will not compile.

I am only removing the casts. I am not adding a generic helper or merging the three near-identical listeners into one, because that would be a larger refactor than this cleanup needs. The Book import may still be used elsewhere in the activity, so I will check before removing it. What a test should pin down is that tapping an item in each list still opens the detail screen with that item's book ID.